TextInputDialog's field names don't match their roles. The Label that shows the prompt is called textField, and the TextField where the user types is called defaultField, as if it only held the default value. The local in the status 1 branch, maxDouble, actually holds the limit shown in the full-width-locale message. These names mislead anyone reading or testing the dialog. Rename them to describe their roles, with no change in behaviour, and update the test that reaches the input field by name.

In TextInputDialog the constructor builds a Label from the message and a TextField seeded with defaultValue. It reads the field's text into initialText and adds both as children. onEvent then reads that field's text when OK is pressed and counts its width. So the thing called defaultField is the live input, not a default. The thing called textField is a plain Label showing the message. In the status 1 branch, maxDouble starts as maxWidth and is halved when Localizer.isFullWidth() is true. That halved value is what the "请使用全角<0>文字" message shows, so the name "double" reads backwards.

I'm doing a pure rename: messageLabel, inputField and shownLimit. The types, the addChild order, the newline-to-space replacement and the maxWidth/2 arithmetic all stay as they are. I considered reworking the width counting while I'm in here, but that would mix a behaviour change into what should be a reviewable rename. It's better kept separate. The same naming cleanup is going on across BootForm, ManagementScreen and SoccerForm, so this fits that pass.

The catch is reflection. TextInputDialogTest reaches the input by the string "defaultField" through its field helper, and the compiler won't flag that. It has to become "inputField", or the test fails at runtime. I should search for other string lookups of these private fields, such as "textField", and probably find none. The test's ok helper should keep proving the same outcomes after the rename: set the typed text, fire event 1 from okButton, and check finished and result.